The BlockInfo class works correctly, but many of its parameters and locals have meaningless names like i, z, str, j and j2. A reader cannot tell from a signature such as setTimeRange(long j, long j2) which argument is the start and which is the end, or what the boolean in the parcel creator stands for. Give these parameters and locals names that describe what they hold, matching the fields they set and the usual Parcelable conventions. Keep behaviour and the parcel format exactly as they are.

Right now BlockInfo's setters and Parcelable plumbing use opaque names. setCpuRate takes str, setCpuBusy takes z, setTimeRange takes j and j2, writeToParcel's second argument is i, and in the CREATOR both newArray and newBlockInfoArray take i. createFromParcel uses a local boolean z. It starts as true and becomes false when the int read from the parcel is not 1, and then it is assigned to cpuBusy. None of this is wrong, but it makes the class harder to read and makes it easy to swap the two longs in setTimeRange by mistake.

I plan to rename only, using the names of the fields each value ends up in. That gives cpuRate, cpuBusy, startTime and endTime. Because the parameters now shadow the fields, the existing this. qualifiers matter, and they are already there. For the Parcelable methods I'll use the framework's conventional names, flags for writeToParcel and size for newArray, and carry size through to newBlockInfoArray. I'll leave the read-then-flip structure for cpuBusy alone. I could collapse it into a single comparison, but that goes beyond renaming, so the existing comment about only 1 mapping to true still describes the code exactly.

Parameter names in Java are not part of the binary signature, so callers do not change and no other file needs editing. Read and write order in the parcel stays the same: startTime, endTime, the boolean as an int, then cpuRate. A round-trip test would pin this down. Write a BlockInfo with known times, cpuBusy set both ways and a cpuRate, read it back through CREATOR, and check every field matches. Also check that newArray returns an array of the requested length.